The Country To Go fragment fetches the menu but never shows it. Its list stays empty, so nobody can pick dishes or build a cart from the fragment, even though the standalone Country To Go activity already works this way. The fragment's list should show the menu with section headers and orderable dishes. Tapping a dish's plus or minus button should update that row's quantity and the fragment's cart total and item count, just as the activity does.

Today `reload` in `CountryToGoFragment` hides the progress bar and flattens MENU into `data`, with one HEADER row before each category's PLATOS. Nothing then binds `data` to `list`, so the rows never appear. The existing `CtgMenuAdapter` looks like the obvious thing to reuse, but it only accepts a `CountryToGoActivity`. It reads that activity's `cart` for each row's quantity and calls its `mas`/`menos` from the plus and minus buttons. I could pull out a shared cart interface that both classes implement. That touches the activity as well, though, so I'll add a second constructor that takes the fragment and delegates with a null activity. `getView` then picks whichever of the two is set, for the cart map and for the button callbacks. The fragment probably already has `cart`, `mas` and `menos` with the same shapes, but that needs a look.

At the end of `reload` I'll set a new `CtgMenuAdapter` on `list`. If parsing MENU throws, I'll return early so the list keeps its previous contents rather than showing half-built data. I'll document that in the method comment. The test should host the fragment in a plain `FragmentActivity` using `newInstance(1)` and wait for the adapter. It should check the row count (6) and click plus twice on the first dish row. Then it checks that the row's quantity reads "2" and that the host's `label1` and `label2` read "₡ 9,000" and "2".